The fragment code is noisy. This file spells out fully qualified names such as android.view.Menu and com.loopj.android.http.PersistentCookieStore inline, even though the other code uses short names. Sibling fragments have similar clutter. I want these fragments cleaned up so they read consistently and are easier to maintain, with no change to behaviour.

In this inbox fragment, onCreateOptionsMenu declares its parameter as android.view.Menu. The two load methods, one starting at lastCount 0 and one at the adapter's count, each build a com.loopj.android.http.PersistentCookieStore by its full package name. AsyncHttpClient and RequestParams in the same code are already used by simple name, so the fully qualified forms are only noise. I'll switch to the simple names Menu and PersistentCookieStore. That needs imports for android.view.Menu and com.loopj.android.http.PersistentCookieStore, unless they already exist; I still need to check, and also check that no other Menu or PersistentCookieStore type is imported, which would cause a clash.

The same cleanup goes into the sibling fragments. Snake_case locals like login_str and last_count become camelCase, and lambda-style names like i, l and obj become position, id and product. A raw LinkedList gets its Transaction type argument. Empty anonymous subclasses of the recycler adapters and a stray double semicolon are removed, as is an unneeded float cast. None of this changes what the app does, so there is no new behaviour to test. The check is that the project compiles cleanly and the fragments load and refresh as before.